Every place in the welfare center that reports an analytics event has to go through `WelfareTracker.instance` or `WelfareTracker2.instance` first. These trackers are really single shared objects, so the extra `.instance` step is noise that gets repeated at dozens of call sites, from view holders to view-model helpers to the payment cancel callback. Callers should be able to write `WelfareTracker.trackX(...)` and `WelfareTracker2.trackX(...)` directly. Every event must keep firing at the same moments and with the same arguments, so reported data does not shift.

Right now every tracking call reaches a shared tracker through an `instance` accessor. In the returning-user view holder, `showUpgradeTipDialog` and `onLevelAwardClick` pass `thirdDayAward.awardLevel.levelDisplay` to `WelfareTracker2.instance`. The voucher tips popups call `trackSecondReturnCouponDetailsClick`, and the day-one and day-two claims call `trackSecondReturnReceiveClick` with true and false. Binding reports `trackSecondReturnView` through `WelfareTracker.instance`. The same pattern shows up in other places: game list exposure, VIP gift clicks, saving card exposure in `init`, integral exchange, card pay and renew outcomes, store purchase success, weekly voucher, achievement and daily task claims.

The accessor adds nothing. It exists only to reach one shared tracker, so I want `WelfareTracker` and `WelfareTracker2` to be the singletons themselves, probably as Kotlin `object`s. I also considered keeping `instance` as a deprecated alias that points back at the object. I decided against it because all the callers are inside the project and can be updated together. An alias would leave two spellings in use, and future code could pick up either one. Before I convert them, I still need to check whether either tracker class takes constructor dependencies, or whether a test swaps out `instance`. An `object` can't do either without rework.

Initialization timing should stay about the same. An object is created on first access, and the current accessor is probably lazy as well, but I'll confirm that. None of the behaviour around the calls changes. The integral exchange click is still tracked outside `runIfLoggedIn`. Saving card exposure still fires once per holder from `init`. Success and failure are still tracked on both branches of the daily task, achievement, voucher and card order flows.

Every call site that uses `.instance` has to be updated in the same change, including the ones in files not covered here, or the build breaks. A plain compile is the main guard. Beyond that, a test should pin down that the events keep their arguments. The first-day claim reports true and the second-day claim reports false. The third-day upgrade and open-box clicks carry the level display. Card pay and renew report `success = false` when the payment is cancelled.